Several screens repeat the same small helpers: rotating a decoded photo to its EXIF orientation, converting dp to pixels, and exposing an overlay's matrix. The copies can drift apart. I want one shared version of each, with no change in behaviour for users.

In CollageArtActivity, the photo-loading path decodes the stream and closes it. If the bitmap is non-null and `orientation` is not 0, it builds a Matrix, rotates with `Bitmap.createBitmap`, recycles the original when a new bitmap comes back, and returns the result. This rotation logic probably exists elsewhere too. I will move it into a shared utility class and call it from here. The caller keeps the job of recycling, because only the caller knows whether the source bitmap is still needed. So the helper must return its input unchanged when the bitmap is null or the orientation is 0. Otherwise `rotated != bitmap` would call `recycle()` on null or on a bitmap still in use. I will also check whether the Matrix import is still used in this file.

The same cleanup applies elsewhere. The private `dp` in TutorialHelper and the density arithmetic in BrushSettingDialog move to a shared `applyDimension`. The duplicated `getMatrix` in StickerData and TextData moves up into DecorateData. Tests should cover three cases: a null decode returns null, orientation 0 returns the same instance, and orientation 90 swaps width and height and recycles the source.